Several Parcelable classes pass a bare literal flag (1 or 0x01) when writing a nested parcelable. The doc comment also spells the value out. The intent is hard to read and drifts from the framework's meaning. The call sites and docs should express the intended flag by name, with the byte layout unchanged.

In writeToParcel, this class writes eight strings and then a presence byte for store. When store is non-null it writes 0x01 and calls writeParcelable(store, 1). The literal 1 happens to equal PARCELABLE_WRITE_RETURN_VALUE, but nothing at the call site says so. The doc comment repeats "flag value 1" to explain it. GoodsList (with 0x01 for activity) and MessageBoxDeliveryNoticeBean (with 1 for goods) use the same pattern. I would rather reference the framework constant than keep a magic number next to an explanatory comment. The constant documents the intent, and it stays correct if someone greps for flag usage.

Because the value is identical, the parcel bytes and the read side do not change, and nothing else in these classes needs touching. The comment should drop the numeric value and just name the constant. A round-trip test per class would pin this down: one case with store present and one with it null. Each should check that the unparceled object matches and that the presence byte is handled correctly.